RxUtils is moving every caller off `applySchedulers()` and onto `createSubject()`, so call sites across the codebase need updating. This includes the two CNY red-packet branches (bowl and tree) that open the loading dialog and then delay before handing off to their consumers. Leaving old call sites in place keeps usage inconsistent, and they probably won't compile once the old name is gone. Runtime behaviour must stay exactly the same.

Right now each branch shows `CNYRedPacketLoadingDialog`. It then builds `Observable.just(fragment).delay(delay, MILLISECONDS)`, composes `RxUtils.applySchedulers()`, binds to the fragment with `AutoDisposeUtils.bind`, and subscribes `CnyBowlRedPacketConsumer` or `CnyTreeRedPacketConsumer` with `RxUtils.ignoreError()`. The same pattern appears in the toolbar mini-app, prop list, decoration, recharge and countdown timer code. I will swap only the transformer at each `compose` call. The delay, the auto-dispose binding, the error consumer and the `EventReporter` calls all stay where they are.

The name `createSubject` is unclear for a scheduler transformer. Before relying on it, I still need to check that it is a drop-in `ObservableTransformer` with the same subscribe and observe threads. The consumers touch the dialog and the activity, so they probably must run on the main thread. I'm not keeping a local alias, because a project-wide rename only stays consistent if every caller moves. Other call sites in unseen files still need to be searched. A test should check two things: after the delay, the consumer fires on the main thread, and it never fires once the fragment is destroyed.